WEEKNUM gives different results for the same serial date depending on the machine's time zone. West of UTC, the computed instant falls on the previous local day, so week numbers can be off by one near week boundaries. Results should be the same everywhere.

WEEKNUM turns the serial into milliseconds since the epoch, using serial 25569 as epoch 0 and adding 86400000 ms per day. That gives midnight UTC of the intended day. It then loads that Date into a GregorianCalendar built with no arguments, which uses the JVM's default time zone. In any zone behind UTC, midnight UTC is still the previous evening locally. So the calendar sees the previous day, and the week number shifts whenever that day crosses a week boundary. The fix is to build the calendar in UTC, so the calendar reads the same day the arithmetic encodes.

Rewriting the conversion in local time would mean offset and daylight-saving handling, which is more fragile. First-day-of-week and minimal-days rules still come from the default locale, so only the zone changes. A test should set the default time zone to one west of UTC, such as America/New_York, and check a Sunday and a Monday serial against known week numbers.